When a user adds a new editable page or a URL link topic and storing it fails, the application keeps going as if nothing happened. The database error is only logged, often without a stack trace. Meanwhile a half-built topic with no resource is saved and handed back to the caller, or the code crashes further on. Users get no feedback that their page or link was not stored. Failed creations should be reported to the user, should not leave broken topics behind, and should be logged with full detail.

Right now createChildTopic catches any exception from the topic DAO's create call and logs only e.getMessage(), with no stack trace. It then returns the child topic anyway, even though that topic was never persisted. The page-creation path then uses that topic: it builds an ILPResource from it and tries to create the resource. If that throws an SQLException, the catch block is empty, so saveTopic still runs and the topic is returned without a resource. The URL path is similar. Its catch logs the failure, but addTopic may already be assigned, so a topic that was partly set up goes back to the caller.

I want one rule throughout. On failure, log with the exception, show a warning through AppContext.getInstance().getMenu().showWarning, and return null. createChildTopic and the page resource creation use "message.store.error", since both are persistence failures. The broad catch in the URL method uses "message.internalError", because it can catch things other than storage errors. Both callers must check for a null from createChildTopic and return at once, so no one touches a topic that does not exist. This also avoids showing the warning twice. Warning in each method and letting the exception propagate would mean changing signatures and every caller. Returning null fits how these methods are already used, though callers of the public methods probably need a look to be sure they handle null.

Tests should cover three things. A DAO failure in createChildTopic gives null with one warning and no saveTopic call. A resource creation failure gives null and no saved topic. A URL add failure gives null instead of a partial topic.